In the meal planner, switching weeks quickly can leave the screen showing meal plans from a week other than the selected one. A slow load for an earlier week can finish last and overwrite the current week. Also, when loading the recipe list fails, the user sees nothing. The failure should be shown as an error message.

Right now loadMealPlans launches a fresh coroutine in viewModelScope on every call that finds seven week days. Nothing ties a call to the week that triggered it. If the user moves from one week to the next before the first request returns, both coroutines run. Whichever finishes last writes its results into the LiveData, so an older week's plans can replace the newer week's. The clean fix is to keep a reference to the running Job and cancel it before launching the next one, so only the latest week's load can publish. Comparing the requested startDate against the current week days when results arrive would also work, but it is clumsier and still wastes the old request.

The recipe fetch's onFailure is currently empty. I want it to set _error to the exception message, falling back to "加载失败" when the message is null, while _allRecipes keeps its previous value. A test should switch weeks while the first load is suspended and check that only the second week's data lands. It should also check that a recipe failure sets the error.